On the distribution order screen, scrolling to load more orders after a search ignores the search term. Later pages come back as unfiltered orders mixed into the search results. A failed later page is also handled badly: the list switches to the empty state and load-more stops for good, even though orders are already on screen. Paging should keep the active search, and a failed later page should leave the loaded orders in place and allow a retry.

Today the search click handler resets `page` to 1 and calls `getDistributionOrderInfo` with the text from `edtSearch`. That keyword is never stored anywhere. `onLoadMoreRequested` increments `page` and passes null as the keyword, so every page after the first is fetched without the filter. On failure, the result callback always sets `loadMain` to EMPTY and calls `mAdapter.loadMoreEnd()`, whatever page was requested. As a result, a network hiccup on page 3 switches the list to the empty state and ends paging permanently, and `page` stays incremented.

I'll keep the last searched keyword in a field and reuse it for load-more. I considered reading `edtSearch` again at load-more time, but the user may have edited the box without pressing search. That would mix filters across pages, so the value captured at search time is the right one. Before any search the field is null, which matches the current load-more call, so unsearched paging is unchanged. I haven't checked how the initial load is triggered; it probably also passes null, and if so it stays consistent.

For failures, page 1 keeps the existing EMPTY plus `loadMoreEnd` behaviour. For later pages I decrement `page` so a retry asks for the same page again, and call `loadMoreFail()` so the adapter shows its retry footer. Tests should cover three things: load-more after a search sends the stored keyword, a failed page 2 leaves the list intact and retries page 2, and a failed first page still shows the empty state.